The start and finish date pickers in AddPanel are built with a bare magic number, 16, as their display type. The number is meant to select a date-and-time field, but nothing in the code says so. Readers have to look up what 16 means, and the value would silently drift if the display type codes were ever renumbered. The pickers should name their display type explicitly. How the panel behaves should not change.

AddPanel has two construction paths, chosen by the constructor flag. Each one builds a start and a finish VDate with `new VDate(16)`, so that is four places using the same literal. The start field defaults to now minus 24*3600*1000L ms (one day back) and the finish field defaults to now. Both clearly want a timestamp picker and not a plain date picker. That matches 16 being the date-time code, but the literal hides that intent. The project already defines display type constants in org.compiere.util.DisplayType, and DisplayType.DateTime is probably 16. I still need to confirm that before swapping it in, because a different value would change the editor's format and behavior.

I'll import DisplayType and replace all four occurrences. I won't pull the value into a local constant in AddPanel, since that would just duplicate what DisplayType already provides. The sizing calls and the default values stay as they are. Nothing else in this file needs changing, though a quick search for other bare `new VDate(` numeric calls elsewhere may be worthwhile.

A test, if any, should pin down that both pickers in both modes still accept and show a time component, and still default to one day ago and now. In practice, checking that the VDate display type equals DisplayType.DateTime is enough.